The recharge screens still pull their string lookups from the old core strings package (StringKey/StringResolver). The shared helpers now live in the common package. The denomination tip task needs to use the common string resolver and ids, so the recharge code no longer depends on the old package.

DenominationTipTask2 builds its tip text from StringResolver.getString(StringKey.denomination_tip). It appends a space and the amount divided by 100 with "元", so "10000" reads as 100元. Both imports point at com.qihoo.gamecenter.sdk.core.strings. The sibling recharge classes (RechargeAmountView, MaxAmountHintTask, AmountTextWatcher, OrderSubmittedView) are moving to com.qihoo.gamecenter.sdk.common.StringIds and common.StringResolver, and DensityUtil, Logger2 and the theme helper move alongside them. Leaving this one task on the old package would keep a stray dependency on it.

I only swap the two imports and the key reference to StringIds.denomination_tip. The string, the space and the hundredths-to-yuan conversion stay exactly as they are. I still need to check that StringIds actually defines denomination_tip and that common.StringResolver.getString takes that id type. Any remaining core.strings imports elsewhere in the package need a look too. A test should show that an amount of "10000" still produces the tip text followed by " 100元".